Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In HomeActivity2 these include the page-change listener methods and onActivityResult. Readers cannot tell what each argument means without checking the parent type. The parameters should have descriptive names so the handlers are easier to read and maintain.

In HomeActivity2, the SlideNavigationView-style page-change listener overrides pageScrolled(int arg0, float arg1, int arg2) and pageScrollStateChanged(int arg0). Both bodies are empty. onActivityResult takes its Intent as arg2 and switches on requestCode. The names say nothing about meaning. I'll rename them to position, offset, offsetPixels and state, and rename the Intent to data, which is Android's usual name. HomeActivity's copy of the same listener gets the same names, and onBind in MessagePollingService gets intent. Java override matching ignores parameter names, so nothing changes in behaviour.

The edge case to check is whether any onActivityResult body further down reads arg2. If it does, it must move to data, or it won't compile. The listener bodies are empty, so they're safe. Other files with the same placeholder pattern probably get the same treatment. No new test is needed; a successful build plus the existing behaviour of the 2002 request-code branch is enough.